The pool helpers in `Pools` are written against two unclear types, `b.i.m.e_2` and `b.i.m.g_2`. Their methods are just `b()` and `a(T)`. Anyone reading or calling this code has to guess that these mean acquire and release. They also cannot hand the helpers a standard pool or use what the helpers return as one. I want these helpers expressed in terms of AndroidX's `androidx.core.util.Pools.Pool` and `SynchronizedPool`, using `acquire()` and `release(T)`. Behaviour should stay the same: factory creation on an empty pool, resetting and marking instances recycled on release, and list pools that clear on return.

Every public entry point in this class takes or returns `b.i.m.e_2<T>`. That covers `createPoolWithDefaultResetter`, `createPool`, `createSizedPool`, `createDefaultListPool`, `createListPool` and the `SimplePool` wrapper. The sized and list pools are backed by `new b.i.m.g_2<T>(size)`. From how `SimplePool` uses them, the roles are clear even though the names are not. `b()` hands back an instance or null, and `SimplePool` falls back to `factory.create()` on null. `a(instance)` takes an instance back and returns a boolean. So `e_2` is the pool interface, `b()` is acquire, `a(T)` is release, and `g_2` is a fixed-size pool implementation.

The problem is that nothing outside this file can work with these types in a readable way. The Javadoc even links `{@link b.i.m.g_2}` as though it were a meaningful class. I want the signatures to say what they mean. That way, callers can pass any AndroidX `Pools.Pool` and get one back, and the overrides in `SimplePool` read as `acquire` and `release`.

I will use fully qualified names (`androidx.core.util.Pools.Pool`, `androidx.core.util.Pools.SynchronizedPool`) rather than an import. This class is itself named `Pools`, so importing `androidx.core.util.Pools` would clash with it. Aliasing the nested types through static imports of `Pool` would also be confusing next to our own `Factory`, `Resetter` and `Poolable`. The long names are verbose, but they are unambiguous. I will keep `SynchronizedPool` as the backing store for the sized and list pools rather than switching to `SimplePool` from AndroidX. I don't know for sure that `g_2` synchronizes. However, "synchronized" matches how these pools are presumably shared across threads, so I'll state that choice in the Javadoc that currently points at `g_2`. Our own nested `SimplePool` keeps its name. It only implements the AndroidX interface and is always referenced unqualified here.

The behaviour inside `SimplePool` must not move. `acquire()` still delegates to `pool.acquire()` and creates via the factory when that returns null, keeping the verbose "FactoryPools" log. `release(T)` still sets `setRecycled(true)` on `Poolable` instances through `getStateVerifier()`, calls `resetter.reset(instance)`, and returns the inner pool's result. One edge case is that release on a full pool returns false from the inner pool. The instance has still been reset and marked recycled by then, exactly as before. `createListPool` keeps its `ArrayList` factory and the clearing resetter, and `createDefaultListPool` still asks for 20.

Elsewhere, every caller that invokes `.b()` or `.a(...)` on a pool obtained here, or declares fields of type `b.i.m.e_2`, probably needs updating to `acquire`/`release` and the AndroidX type. I still need to search for those. The project must also already have `androidx.core` available on the classpath, which I should confirm in the build setup. Any other implementers of `e_2` passed into `createPool` would need to become AndroidX pools as well.

For tests, I would pin down the following. A `createSizedPool` pool returns a factory-made instance when empty. After `release`, `acquire` returns that same instance. A released `Poolable` reports recycled. A list from `createListPool` comes back empty after being filled and released. `release` returns false once the backing pool's capacity is exceeded.